Composable bodies and callbacks across the codebase return a project-local unit singleton. Its field names differ from file to file (INSTANCE, UNIT, unit, instance, a). Kotlin code calling these invoke methods expects the standard Kotlin Unit. These callbacks should return the real kotlin.Unit everywhere, so results match up across the boundary.

In ContentRenderer, the no-arg invoke closes the eh5 held in items and returns UnitValue.INSTANCE. The three-arg invoke keeps a local UnitValue unit that it probably returns from its branches. Other classes reach the same local type through UnitValue.UNIT, UnitValue.unit, UnitValue.instance or UnitValue.a. So there are several spellings of one substitute singleton. Anything comparing a result against kotlin.Unit.INSTANCE, or casting it to Unit, would probably fail.

I'll import kotlin.Unit and use Unit.INSTANCE directly, both in the return and in the typed local. Keeping UnitValue as an alias that delegates to Unit would leave the inconsistent names in place. The same swap has to happen in every file that uses UnitValue, including resumeWith calls like the one in SlotPool. After that I should check whether UnitValue has any users left and can go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.